Opening a homework paper's detail screen crashes when a single-choice question (stlx "01") comes back from the server without an option list. The screen should still load and show that question, just with no options, instead of taking the whole page down.

When building the question list, the single-choice branch loops over question.get_xxlist() with an enhanced for loop. If the backend leaves that list null, the loop throws a NullPointerException and the activity fails. The code already checks get_stlx() for null before comparing it, so the data is plainly not guaranteed complete. A null xxlist is a case the screen has to tolerate.

I'll wrap the loop in a null check and keep creating the empty optionList and passing it to setTyQuestionOptionList either way. That way the question never carries a null option list, which probably spares the views that read it their own checks. I could skip the whole question, but that would hide content the student is meant to see. An empty list from the server already works and stays as it is. Other question types that read xxlist may need the same check and still need a look. A test should feed a single-choice question with a null xxlist, check that nothing throws, and check that the resulting option list is empty and not null.